On the order detail screen, reordering and the order-amount observer are wired up in ways that are hard to follow. Reorder starts from a hand-written coroutine class, and the observer is registered through an opaque `appState` call. The screen should keep working as it does now: reorder runs for the current order, and the amounts react to the latest message. The code should read plainly so the flow can be maintained.

Right now `reorder()` takes `resource2.data` as a `FullOrder`, or null when there is none. It then launches through `j5.b_2.t(p0.u(orderdetailviewmodel), null, 0, new ReorderCoroutine(...), 3)`, passing the view model, the order and `flag`. I want the launch to pass a two-argument lambda that calls a plain suspend function taking the view model, order, flag and continuation. That makes the work readable at the call site without a separate state-machine class. I copy it into a local `FullOrder` `order` before the lambda captures it. The null case still passes through, so the suspend function has to tolerate a null order. The sibling observer's fetch launch gets the same treatment.

Registration of the first `OrderAmountsObserver` goes through `appState.e(...)`, and it is unclear what that call does. I'll observe the view model's last-message live data with the view lifecycle owner instead, keeping the same lifetime as `binding`. Tests should check that reorder receives the current order and `flag`, including a null order. They should also check that the observer fires when the last message changes and stops with the view.